When loading an existing address for editing fails, the add/edit address screen keeps spinning forever and gives no explanation. Failed region loads also fail silently. The user should see the error message, and the loading indicator should go away so the screen is usable.

Right now both onPushError callbacks in AddAddressPresenter are empty. For getTAddressByID, the loading indicator the screen starts before the request is only cleared when the view gets a result. On failure the view is never told anything, so the indicator stays up. The region/city request has the same silent failure. There the list or popup column just doesn't change, and the user doesn't know why.

The fix is to show the error text with ToastUtil.showShortToast in both callbacks, and also call mView.getTAddressByID(null) on the address failure. That way the view's existing completion path hides the loading layout. I'd rather reuse that path than add a separate error method to the contract. The catch is that getTAddressByID in the view now has to handle a null address without crashing, probably by just stopping the loader and leaving the fields empty. That still needs a look. For regions I only toast, because the column already stays as it was. MinePresenter gets the same toast treatment for consistency. A test should force getTAddressByID to fail, then assert that the server's error toast appears and that layLoadingInfo ends up GONE.